On the form input pager screen, the close button and the drag on the bottom sheet's knob area are handled by helper objects in a separate `touchhandlers` package that take the whole fragment or its binding. That makes the screen hard to follow and the behaviour hard to check. The screen should handle both itself: tapping close closes the input pager, and dragging the knob can expand the sheet.

Right now the close button's `clickable` gets a `CloseInputPagerViewModelAction(this)`. The touch region gets a `BottomSheetTouchListener(this, binding, 1)`. Both receive the fragment itself, and the listener also gets a bare `1` whose meaning is unclear from the call site. To understand either gesture I have to leave the fragment, and these objects can reach into any part of it. The close action probably only needs the view model, so I'll call `viewModel.close()` from a lambda. For the knob I'll use a touch lambda that enables the `transition_bottom_sheet_expand` transition on `binding.bottomSheet`. It then hands the event to the sheet's `onTouchEvent` and returns its result, so the MotionLayout decides whether the event is consumed. I'm not keeping a small named listener class, because the logic is two statements.

`getTransition` can return null, so the enable call goes through a safe call and the event is still forwarded. The transition is only enabled here and never disabled, so whatever disables it elsewhere probably still needs a look. The `touchhandlers.BottomSheetTouchListener` import goes. Whether anything else still uses those helpers needs checking before deleting them. A test should pin down two things. One tap on close calls `close()` once. A drag on the knob region leaves the expand transition enabled and reaches the sheet.